The fragment class names in app.goal are misleading. GoalFragment actually edits the per-drink volume, and AmountEditFragment edits the daily goal. The "goal" tab opens AmountEditFragment, which confuses anyone reading the code. The names should describe what each screen edits, and so should their view models. Behaviour must not change.

WeakActionTask holds a weak reference to a fragment. For kinds 0 to 2 it calls popBackStack() on the parent fragment manager, and only while the fragment is still reachable. One branch casts the reference to GoalFragment and kind 2 casts it to AmountEditFragment. Nothing is broken. The problem is naming: the drink tab shows GoalFragment, the goal tab shows AmountEditFragment, and GoalViewModel and IntakeViewModel carry the same mix-up.

I am renaming the types to DrinkVolumeFragment and DailyGoalFragment, and the view models to DrinkVolumeViewModel and DailyGoalViewModel. In this file I only change the casts. The local names goalFragment and amountEditFragment stay as they are to keep the change small. The same rename has to reach NavigationClickListener, ReminderRadioListener, ReminderTextWatcher and their kind comments, plus the tests. Any other references, such as layouts, the fragment classes themselves or reflection, still need a check. MainScreenTest should pin that tab_goal opens DailyGoalFragment and tab_drink opens DrinkVolumeFragment. SmallScreenTest should cover the onboarding order and confirm back navigation still pops.